In the location search screen, searching for a place the server doesn't know empties the suggestions as expected. After that, though, later searches stop working: typing a real place such as Melbourne brings up no suggestions. One failed lookup should not break searching for the rest of the screen's life.

Right now, in ChangeLocationActivity, each query is mapped to an inner request observable (server countries mapped to location items, on Schedulers.io()). The doOnError/onErrorReturnItem(emptyList()) sits on the outer chain, after observeOn. An error from the inner request therefore reaches the outer stream. onErrorReturnItem emits one empty list and then completes, so the subscription to query changes ends. That explains why the suggestions clear and why nothing after that produces results.

The fix is to move the error logging and the fallback to an empty list inside the inner observable. A failed search then ends only itself and the outer query stream stays alive. I'll keep the Timber.e logging. The existing WeatherTest for an unknown place (Atlantis) should go on to set the query to "Melbourne" and assert that the only suggestion reads "Melbourne, VIC". The test gets renamed to say the next search still runs.